Callers have no simple way to get the start and end instants of a calendar month relative to now, such as this month or last month, in the device's time zone. Month-range filters have to hand-roll this with Calendar arithmetic. A small fluent way to ask for a month's bounds and format them is wanted.

Today the date helpers work through a Calendar obtained from getCalendar, with methods like addToNow that shift the current time by a field. Nothing gives the boundaries of a whole month. Callers that need "from the first of the month to its last moment" probably have to compute both ends themselves, and that is easy to get wrong around month lengths and zones. I want a small builder whose offset picks the month n months from the current one, with start and end that return the existing TextFormatter. That way callers keep the formatting path they already use. I'll use java.time rather than extending the Calendar helpers: ZonedDateTime.now().plusMonths(offset).withDayOfMonth(1), then the local date at start of day in ZoneId.systemDefault(). This handles varying month lengths and DST days without manual arithmetic.

For the end I take the next month's start and subtract one millisecond, not one nanosecond, because consumers probably work at millisecond precision. Tests should check offset 0, negative and positive offsets, a year boundary, February, and that end plus 1 ms equals the next month's start. Call sites that hand-roll month ranges still need a look.